The piglet leaf query in ActionQueryHandler narrows results to the sow and room chosen at the grouped level, but it builds and applies those two conditions in a scattered way, with one filter applied before the other is even built. This should read as a single step, so it is easier to follow and maintain, while returning the same piglets.

Today the piglet branch builds a sow filter on "sows"."_id" and applies it to the query's whereClause with QueryBuilder.appendFilters. Only then does it build a room filter on "pens"."roomId" from the ROOM_ID extra and call appendFilters a second time, again with the flag set to true. The comment above says the leaf keeps piglets whose sow and room match, yet the code splits that single intent into two interleaved parts. I want to build both filters up front and pass them together as one SqlFilter array in a single appendFilters call.

The risk is a change in meaning. I still need to check that appendFilters, given several filters, joins them the same way two separate calls would, probably with AND, so the WHERE clause and the order of selectionArgs stay the same. The sow value is still bound before the room value, so placeholder order should hold. A test should pin down that the leaf returns only piglets matching both the given sow and the given room. It should also cover a piglet that matches only one of the two, which must be excluded.